The loading dialog in BaseFragment2 still calls helpers like bindLifecycleOwner and getCustomView2 and passes a trailing 62 to customView. BaseActivity has moved to the clearer AppUtils helpers. The fragment should build and show the same dialog using that same readable set of calls, so both bases stay consistent and maintainable.

Today BaseFragment2 builds its loading dialog by putting a MaterialDialog in AppUtils.currentDialog and giving it a 12f corner radius. It then calls AppUtils.customView with the progress layout, four false flags and a trailing 62, binds it with AppUtils.bindLifecycleOwner, and fetches the view through AppUtils.getCustomView2. BaseActivity is being moved to AppUtils.customView without that trailing argument, plus AppUtils.lifecycleOwner and AppUtils.getCustomView. The fragment needs the same calls so that both loading paths share one set of helpers. Keeping the old ones only for the fragment would leave two ways of doing the same thing.

The 62 is an unclear value, probably a bitmask of default arguments. I need to confirm that the new customView defaults to the same behaviour when that argument is gone. I also need to check that getCustomView returns the same view getCustomView2 did, so that the loading_tips and progressBar lookups still resolve. A test should show the loading dialog from a fragment and check three things: the message appears in loading_tips, the dialog is tied to the fragment's lifecycle, and dismissing it clears currentDialog.